The adapters use local names that are vague or misleading: `ds` and `str` for an event and its date, `Addevent` for an intent that actually opens an event for editing, `s` for a photo path, and `studentMArksList` for a plain list of students. Anyone reading or changing these bind methods has to work out what each name holds. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is now, so the adapters are easier to maintain.

In the events adapter, `onBindViewHolder` pulls the current item into `ds`, reads its date into `str`, and splits that on "/" into `parts`, which nothing reads. The edit button's listener builds an intent to `AddEventActivity` named `Addevent`. It passes "from" as "edit" along with the event's ID, school ID, description, location and date. So the name says "add" while the intent opens edit mode. That mismatch is the main reason to rename it to `editEvent`. `ds` becomes `event` and `str` becomes `eventDate`. The same kind of cleanup is going into the ID card adapters and the timetable adapter, where `s` becomes `photoPath`, `studentMArksList` becomes `studentsList`, and `ds` becomes `bean`.

I'm keeping this a pure rename. Deleting the unused `parts` split, or guarding against a null date, would change behaviour: today a null `getEventDate()` throws at the split. That belongs in its own change, so the existing comments noting that hazard stay as they are. The listener still reads `mDataset.get(position)` over and over instead of reusing `event`. Switching it would also be a refactor beyond naming, so I leave it. The intent extra keys ("EventID", "School_ID", "EventDescription", "EventLocation", "EventDate", "from") have to stay byte-for-byte the same, because `AddEventActivity` probably reads them by those names. The log tag "evntdate" stays too.

Everything renamed is a local variable or a private field, so nothing outside each file should need to change. The `IdCardsAdapter` constructor parameter name changes too, but callers pass it by position, so they are unaffected. Beyond compiling, a test would ideally check that tapping edit still starts `AddEventActivity` with the same extras and "from" set to "edit", and that bound rows show the same description and "date, location" text.